The statistics screen can be computed while the expense list has not loaded yet and is still null, even though the other inputs are ready. Statistics should wait until expenses are available as well, so that expense figures are not built from missing data.

In CViewModelStatistics, prepareStatsData takes invoices, expenses, supplier, settings and filters as nullable values and returns null early when any input isn't ready. The guard checks invoices, supplier, settings and filters, but it never checks expenses. So when the expense source emits later than the others, the function carries on with a null expenses list. It then reads the expense currency from filters[4] and builds PreparedStatsData, and the expense side is probably empty or wrong until the next emission.

The smallest fix is to add expenses == null to the same early return. That treats expenses the same as the other inputs and keeps the "not ready yet" meaning of a null result. I prefer this to defaulting expenses to an empty list, because an empty list would show zero expense totals as if they were real. Code further down can then treat expenses as non-null. A test should check that prepareStatsData returns null when only expenses is null, and returns a result once every input is present.